The ML Kit once-only setup guard in the live stream translation manager relies on a session flag called isGenderSearchEnabled, which has nothing to do with ML Kit. The name misleads readers and risks the flag being reused for gender search. The guard needs a name that matches its real purpose.

Right now initMlKit checks appSessionManager.isGenderSearchEnabled. If the flag is false, it sets it to true and calls MlKit.initialize(context), swallowing any IllegalStateException. The catch block of the translation call sets the flag back to false so a retry re-runs setup. The field in AppSessionManager is a plain var that defaults to false. Its name suggests a gender search feature toggle. Anyone touching search could flip it and silently skip or force ML Kit setup. Renaming it to isMlKitInitialized removes that trap and keeps the behaviour the same.

I am keeping the field where it is and only renaming it. That covers the declaration in AppSessionManager and both uses here, the guard and the reset. I still need to search the project for any other reader of the old name, since a stray use would not compile. The retry counter logic and the exception swallowing stay as they are. A test should check two things: initialize runs only once per session, and after a failure that resets the flag, the next call runs setup again.